The menu item display classes pass a bare magic number (8192, written as 0x2000 in one place) as the flag when they load bubble images. A reader cannot tell what that value means. The wanted outcome is for these calls to name the flag they mean (no alpha), so the intent is readable and kept in one place.

In the branch where showItemNumber() is false, ScrollItemDisplay builds its plain-bubble Resources with the literal 8192. The sibling displays do the same: MenuItemDisplay, EditItemDisplay, CallLineItemDisplay, InputItemDisplay and CallList7861ItemDisplay use 8192, and ConfTransItemDisplay uses 0x2000, which is the same value. The number is the R2d no-alpha flag, so I want each call to pass R2d.R2D_NO_ALPHA. Making a local constant in each class would just copy the magic number again, so referencing the R2d constant is better. The value passed to Resource stays the same, so how the bubbles are drawn should not change.

R2d is in cip.g3.r2d. Files that don't import it yet need the import. For ScrollItemDisplay I still need to check its imports and add one if it's missing. Since this only renames a literal, the main check is that everything compiles. It would also help to have a test that R2D_NO_ALPHA equals 8192, because that is what shows the rendering stays the same.